In the flag-lookup code, several names are vague or misspelled. The language-to-country map is called countryLagMap, and getFlag's parameters are called code and sl, which do not say that one is a resolved drawable id and the other a language code. I want clearer names, with behaviour left exactly as it is, so readers stop misreading the fallback logic.

In MapLoader, getFlag takes an already-resolved resource id and a language string, and switches on the string. A handful of languages get special drawables such as flag_ak, flag_as and flag_nso, and every other language falls through to the passed-in id. With the names code and sl, the call is easy to misread as taking a country code. The map holds language-to-country pairs, so countryLagMap is just a typo for "Lang". I am renaming the parameters to flagRes and langCode, updating the doc comment to match, and renaming the map to countryLangMap along with its one use in getCountryCodeByLanguage.

All of these are private, so callers outside the object are unaffected. Any other use inside the file still needs a check that it compiles against the new names. No logic changes: the when branches, the fallback, the nullable map values and the case-sensitive lookup all stay the same. The same kind of clean-up is going into the activities, for example REQUEST becoming requestCode and pos becoming uid. A test only needs to confirm that the resolved flags are unchanged, such as "ak" giving flag_ak and an unlisted language giving back the passed id.